Collection setup in this deserializer, and in many others across the codebase, goes through opaque factory calls, `Maps.b()` and `Sets.a()`. Nobody can tell at a glance what kind of collection they return. The calls should read clearly as creating a new hash map and a new hash set, so the code is easier to understand and maintain.

Right now the static initializer builds its field map with `Maps.b()` before wrapping it unmodifiable, and `getJsonFields` starts from `Sets.a()`, then adds the map's keys and any inherited fields from `FbJsonDeserializer.getJsonFields()`. The names say nothing about what comes back. The helper comment on similar deserializers says callers may modify the returned set freely, so the set has to be a fresh, mutable one. I'm switching to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. Wrapping them in local helpers would just add another indirection.

The same pattern shows up in many deserializers and in other classes such as FutureLockManager and GapAnimationController, so the rename has to be applied consistently everywhere. I'm assuming the named factories return the same mutable hash collections, but that still needs a look in the `Maps`/`Sets` classes. A test should check that `getJsonFields` still returns a mutable set holding both the local keys ("edges" here) and the inherited fields.